The user wants to commit, merge the other head, and close the current branch of the repository holding the selected change, straight from the changes view. Existing per-file operations such as checkout must keep working and keep compiling alongside these new repository-level actions.

Today CheckoutOperation hands its base class file.getRepositoryPath() as the command target. Its runOne takes a plain SelectionListener and declares no checked exception. The new commit, merge and close-branch commands build a PerFileCommand from a RepositoryPath obtained through getRepository(). Their runOne receives a CommitSelectionListener, because they report the affected target back with onCommitSelected after the hg call. It also throws BaseAppException so backend failures reach the runner instead of being wrapped. Once PerFileCommand takes that shape, CheckoutOperation has to match it. I switch its constructor to file.getRepository() and its runOne signature to the new listener type plus throws BaseAppException, the same as AddTagOperation2.

Keeping a second, older signature in the base class would mean two code paths for one concept, so I move every subclass over instead. The remaining subclasses of PerFileCommand still need a look. The constructor comment about a null file failing with a NullPointerException still holds, since getRepository() is called on it. A test should pin three things: a checkout still targets the file's repository, a null file fails in the constructor, and a null file passed to runOne still raises IllegalArgumentException.